The Shizukusa skill code, and the other SlashBlade skill classes near it, are full of redundant casts. Capability lambdas cast `state` to `ISlashBladeState` and `rank` to `IConcentrationRank`, even though the capabilities are already typed. These casts add noise, keep unused imports around, and produce redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In Shizukusa, `doSlash(LivingEntity, float)` reads the blade color through `getCapability(ItemSlashBlade.BLADESTATE).map(...)`. The judgement-cut spawning code sets color and rank inside `ifPresent` lambdas. Each lambda casts its parameter explicitly, `((ISlashBladeState) state)` and `((IConcentrationRank) rank)`. The capability objects are probably declared with those interface types already, so the lambda parameters are inferred correctly and the casts do nothing. GalaxyArc already calls `rank.getRankLevel(...)` on an uncast `rank` inside a `RANK_POINT` `ifPresent`, which supports this. The casts are the only reason the two interface imports exist.

I'm dropping the casts rather than adding explicit lambda parameter types. Inference already gives the right type, and explicit types would keep the imports. Once the casts are gone, I delete the `ISlashBladeState` and `IConcentrationRank` imports. I'll confirm nothing else in the file still uses them. The same cleanup applies in GalaxyArc, StarRiverSlash and SummerSlash, along with other redundant casts to `float`, `double` and `SoundEvent`. Those need checking that the target parameter types make the cast pointless; for example, `setLifetime` should accept the constant's type without narrowing. Behavior must not change. The fallback colors (`0xFF3333FF`, `STAR_COLOR`) still apply when no blade state is present. A compile with no redundant-cast warnings, plus a quick in-game check that drive color and rank are unchanged, is enough.